Bundle keys, intent extras, intent actions and notification channel ids are hand-typed string literals scattered across the Android side, and each must match its counterpart elsewhere. A typo or rename silently breaks media sharing, push handling or notifications. Every such reference should come from one shared definition.

In MainActivity, downloadTempMediaAndShare builds a Bundle for the loader using the fully qualified strings "com.vellenex.visonicalerts.data.loader.MediaFileLoader.MEDIA_URL" and "...MEDIA_NAME". A comment warns that these must match what MediaFileLoader reads. That comment is the weak point: nothing enforces the match. If the loader ever renames its keys, the URL list comes back null and sharing quietly does nothing. I would rather refer to MediaFileLoader.MEDIA_URL and MediaFileLoader.MEDIA_NAME directly so the compiler ties both sides together, and the comment can go.

The same pattern shows up elsewhere, and I'm fixing those sites together. RegisterFirebase passes extras to PushNotificationHandlerService using raw keys, so it should use the service's ARG_* constants. The "general" and "geofence" channel ids should come from NotificationChannelManager, the geofence intent action from MainActivity, and "strong" in RingtoneGeneratorActivity from a named constant. I still need to confirm that those constants exist and hold exactly the old values. The loader constants must be reachable from Java, either as const val or @JvmField. The change should leave behaviour unchanged. A test should check that a share request's Bundle gets its URLs and name back through the loader.